The favorites filter code uses local names that say nothing about what they hold, which makes the dialog setup and the filter check harder to read and review. The age slider is called rangeSlider5, the dialog builder is called alertDialog even though it is a builder and not a dialog, and the user's gender is stored in a variable named type. These should be renamed so the code reads plainly, as part of a wider naming cleanup across the app. Filtering and dialog behaviour must stay exactly as they are.

In showFilter, the MultiSlider for the age range is held in a local named rangeSlider5. That name only echoes the layout id and says nothing about the variable's role. The builder returned by new AlertDialog.Builder is stored as alertDialog, and create() is then assigned to mAlertDialog. So a reader sees two names that both sound like a dialog, and only one of them is. In the filter check, user.getGender() is stored as type and compared with the gender field. That reads as a category or kind, not a gender. None of this is a bug, but each name makes the reader stop and check.

I am renaming the slider to multiSlider, the builder to builder, and type to userGender. One catch with multiSlider: the onValueChanged callback already has a parameter called multiSlider. Inside the anonymous listener, that parameter shadows the outer local. The body only uses thumbIndex and value, as far as the branch on thumbIndex == 0 suggests, so the shadowing is harmless. I still need to confirm the body never meant to refer to the outer slider. The layout id R.id.range_slider5 stays as it is. Renaming it would spread into the XML for no gain. I am keeping mAlertDialog so the change stays small, even though its prefix is odd for a local.

The other renames stay inside their own methods and change no logic. setMin(18), the two thumb values, the setText call, setPositiveButton(R.string.ok, null) followed by create(), and the condition !gender.equals(userGender) && !gender.isEmpty() all keep the same operands and order. The same kind of cleanup is happening in the messages, people-list and notification code. None of it crosses into this file, so nothing else here has to change. Because these are locals, no callers are affected.

Tests do not need new behaviour, but the existing filter semantics should stay pinned down. The comment already states the key case: with min 18 and max 30, a user aged 30 passes and one aged 31 is rejected, after the gender, online and city checks. An empty gender filter should accept any gender. A non-empty one should reject a mismatch. The slider should still write min and max as the thumbs move, not when OK is pressed.